In the alarm host device list adapter, the Fahrenheit branches for category "1" and "2" each declare a throwaway local just to hold the null-defaulted temperature. The Celsius branches already inline that expression. Make the two paths read the same, with no change in displayed values.

Right now, when isF is true and the temperature isn't "--", each category branch stores it.temperature ?: "0" in a local (temperature or temperature1), divides it by "10" to one decimal with the div extension, and passes the string form to AppUtils.centigrade2Fahrenheit2. The else branch does the same division inline, with no local. The locals add nothing. They exist only to satisfy the elvis default, and the awkward temperature1 name suggests one was copied from the other. So I'll inline the expression in both Fahrenheit calls to match the Celsius style.

Behaviour is the same. A null temperature still falls back to "0", "--" still never reaches the conversion because of the unchanged guard, and the div call, precision and target TextViews (tv_temA and tv_temB) stay exactly as they are. Nothing outside these two expressions needs touching. A test, if anyone writes one, should check that for an item with temperature "250" and isF set, the text equals centigrade2Fahrenheit2 of "25.0", and that null falls back to the converted value of "0" divided by 10.